The mobile SMS step-two payment screen still opens the recharge result screen through the older Navigator.PayLauncher, and it imports RechargeType from the presenter package. The other recharge screens are moving off that launcher. This screen should open its result the same way they do, so that all recharge navigation goes through a single place.

Right now onPayRetryPrimary and onPayRetrySecondary each call Navigator.PayLauncher.startRechargeResult with transactionCode and request code 600, which onActivityResult checks. The last argument is 1 in one and 0 in the other, and both then switch the switcher back to child 0. PAIDCardPayActivity and TelecomSMSStepTwoActivity are getting the same treatment: their result launches move to ActivityNavigator.VoucherNavigator.startVoucherResult. I'll do the same here rather than keep a second launcher alive for one screen. RechargeType now comes from app.recharge2, so I'm switching that import as well.

The arguments have to stay exactly as they are. Request code 600 must still match onActivityResult, or a finished payment won't close this screen, and the 1/0 split between primary and secondary has to be preserved. ActivityNavigator should already be imported here, but that needs a check. A test should confirm that each retry callback starts the result screen with request code 600 and the correct final flag, and that the switcher returns to child 0.